The audio player classes are cluttered with casts that do nothing. The players array is cast to Controllable before getControl, a Player is cast to Player, an exception to Throwable, and ints to long. Remove these no-op casts and their now-unused imports, leaving behavior unchanged.

In SoundPlayer the volume setup reads the player from this.players[playerIndex] and casts it to Controllable just to call getControl("VolumeControl"). Player already extends Controllable, so the cast is a no-op. The Controllable import exists only for that cast. The result still has to be cast to VolumeControl, because getControl returns a plain Control, so that cast stays. The null check on volumeControl also stays, since some players have no volume control.

The same pattern shows up in AudioPlayer, SoundPlayer2, SoundPlayer3 and SoundPlayer4, so I'm cleaning all of them together. Each one drops its Controllable import. I'm also dropping the Player cast in isPlaying, the Throwable casts around printStackTrace, and the (long) casts on skip in ResourceLoader2, since int widens to long on its own. Nothing should change at runtime. The check is that every file compiles without the Controllable import, and that volume still applies whenever a VolumeControl exists.